The coming-up use case no longer compiles because it calls the tile image URL use case with a named argument, imageId, that the callee does not accept. Both the tile image and the background image URLs need to build again, with their sizing unchanged.

GetComingUpUseCase builds two URLs from the same source, tileDto.tileResponseModel.image?.imageId, and falls back to an empty string when a tile has no image. The first URL uses imgWidth and imgHeight. The background URL uses backgroundImgWidth and backgroundImgHeight. Both go through getTileImageUrlUseCase.invoke with named arguments, and in each the first one is named imageId. That name probably no longer matches the invoke parameter, which appears to be called url now. Named arguments have to match exactly, so both calls fail to compile.

The simplest fix is to rename the argument at both call sites and leave the value expression, the empty-string fallback and the width and height arguments as they are. The image id becomes the url parameter unchanged, so the lookup behaves as before. Switching to positional arguments would also compile, but it would lose the readable pairing of width and height. Other callers of getTileImageUrlUseCase may use the old name too and still need a look. A test should confirm that a tile with no image still passes an empty string, and that the two calls differ only in their dimensions.